The API-level checks around the overlay-permission screen use bare numbers such as 23 and 28. A reader has to know that these mean Marshmallow and Pie, and the same numbers repeat across several activities. These checks should say which Android release they target, so the version logic is easy to read and review. Behavior must not change on any device.

In FloatingActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The click handler only launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION from 23 upward. onResume disables openPreference and shows floating_explain_3 below 23. Only from 23 upward does it read Settings.canDrawOverlays to set the state summary. The comments already explain that these APIs exist only from API 23, but the number on its own doesn't tell a reader which release that is. I'll use Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact operator and its exact boundary.

The same issue shows up in FirstSettingActivity. There, 28 gates the pie layout, the pager page, the layout4 listener, and the choice between refreshSteps and refreshStepsLegacy. Those become android.os.Build.VERSION_CODES.P, and its single canDrawOverlays check becomes M. I keep both the >= and the < forms exactly as they are. The behavior to pin down is the boundary. On an API 22 device the preference stays disabled, and on API 23 the intent fires and the summary follows canDrawOverlays. On API 27 versus 28, the legacy versus pie layout is chosen as before.